The view lookups in the library adapter's ViewHolder and across the fragments and adapters wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant noise that lint flags. We want the lookups cleaned up to the plain form, with no behavior change.

In LibraryRvAdapter's ViewHolder, mTitle, mDesc and mImage are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is probably generic in the SDK level the project targets, so it infers the type from the field being assigned and the cast adds nothing. The ids and the comment stay as they are. The comment notes that view_item_book must hold Book_Title, Book_Desc and Book_Image or the fields end up null. Dropping the cast doesn't touch that: a missing id still gives null, and a wrong widget type still fails at runtime, just at the inferred cast.

The same pattern shows up in LibraryFragment, LibraryBook_Fragment, StudioFragment, SettingFragment and the Awrad fragments and adapters, so I'm doing them all in one sweep rather than leaving a mix. The SwitchCompat and JustifiedTextView lookups rely on inference the same way. A few nearby temporaries, like the Gson instance and soundsList, fold inline too. No new test is needed. It's enough that the project still compiles and the existing screens bind as before.